The app offers addition practice within 5, 10, 20 and 100, but no subtraction practice. Children need subtraction drills over the same ranges, and no problem may ever have a negative answer. Opening a "minus within 5" or "minus within 10" screen should give problems in that range.

Right now AddActivity picks its range from the title it was opened with. Only the two addition titles for within 5 and within 10 map to 5 and 10, and every other title falls through to 20. If I build a subtraction screen on top of this class, a minus-within-5 or minus-within-10 title would quietly get range 20. So both range checks also need to accept the minus titles. I'll subclass AddActivity instead of writing a separate generator. An addition problem num1 + num2 can then be shown as (num1 + num2) − num2, which keeps the answer, num1, never negative and reuses the tally animations.

The subclass has to replace the description text once both animations finish. That means updateDescription can no longer be final. Its early returns only leave the base method, so the override checks animation1Done and animation2Done itself and only writes its text when both are true. The within-100 screen gets the same treatment, and strings and layouts are needed as well. A test should check that each minus title gets the right range, 5, 10 or 20, and that answers are never negative.